In WelfareFragment_ViewBinding, the field that holds the reload button is named with an unclear hex-style identifier. Nobody reading the binding can tell which view it refers to. It should have a name that says it is the reload view, matching the other binding classes that are getting the same cleanup, so the code is easier to maintain.

WelfareFragment_ViewBinding looks up R.id.tv_reload and stores it in a private field called view7f0905a4. It then attaches a DebouncingOnClickListener that calls onclick. In unbind(), it clears that listener through the field and nulls the field. The only thing wrong is the name. It is an opaque number, so unbind() reads as if it touches some arbitrary view, and the existing comment has to explain what it is for. I am renaming it to tvReloadView, after the tv_reload id it binds, in line with the clGuide...View names used in MainActivity_ViewBinding.

This is a pure rename of a private field. Behaviour does not change, but all four uses have to change together: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, the class will not compile. Nothing outside the class can refer to a private field, so no other code needs to change. A quick check is that binding still makes the reload click call target.onclick, and that unbind() still detaches the listener without throwing.